The dialog data source builds its success and error callbacks on an unclear consumer type, g_2 imported from d1, instead of RxJava's own. Those callbacks should use the standard RxJava consumer type, so this class reads like the rest of the project's RxJava code and is easier to maintain.

DialogDataSource extends BasePresenter and has two private helpers. getConsumer wraps a DataCallback in an anonymous g_2 whose accept checks whether the response code equals ConstantCode.code_success. getError returns a g_2<Throwable> that prints the stack trace. The name g_2 is opaque. BasePresenter, which this class extends, is moving in the same direction: its ValueConsumer and its short calls (b, d, r, k, o) become io.reactivex.functions.Consumer, add, clear, subscribeOn, observeOn and subscribe. The new MemberDataSource also passes plain Consumer instances to subscribe. If this class stayed on g_2 it would be the odd one out.

The fix is to replace the d1.g_2 import with io.reactivex.functions.Consumer and change the two return types and anonymous classes to match. Both accept bodies stay as they are. Consumer.accept declares throws Exception, and an override that declares nothing is still legal. Wherever these helpers are passed to subscribe probably still needs a look, so that it compiles against the renamed Observable methods. A test should pin down that a successful response still reaches the callback and that an error is still handled as before.